The information map metadata state class still casts values it pulls from its collections: the known-paths lookup and the first text store. This clutters the code and hides type intent. The collections should carry proper element types so these casts are no longer needed.

Right now `knownInformationMapPaths.get(path)` is cast to `BriefInformationMap`, and `sourceCode.get(0)` is cast to `TextStore`. Those casts are only there because the collections are probably declared as raw types, or handed back untyped by whatever supplies them. The cleaner fix is to give the declarations generic parameters: String to BriefInformationMap for the path map, and a list of TextStore for the source code. Then the compiler checks element types at the point of insertion and the casts can go. Adding `@SuppressWarnings` would only silence the warnings and leave the casts in place.

The getter that returns `sourceCode` probably lives in another class. Its signature and the field declarations here still need a look so that the generics actually line up. Nothing changes at runtime. The duplicate-path flagging and the empty-text check behave as before, including skipping the check when `pathURL` is null. A test that flags both maps when two share a path, plus one for a text store with zero-length text, should pass unchanged.